SingleDeadDoaActivity and its sibling activities extend a support-library base class imported as android.support.v7.a.d. The name is unclear and hard to maintain against. They should extend the properly named compat activity class, so the code reads clearly and matches the public support library API.

SingleDeadDoaActivity imports android.support.v7.a.d and extends d while implementing View.OnClickListener. The rest of the class is plain Android: it has a TextView, next and previous buttons, and a fade Animation. Nothing in this file relies on d beyond it being the activity base. The cryptic single-letter name gives no hint that it is the AppCompat activity, and it probably won't line up with the published support library artifact. The fix is to import android.support.v7.app.AppCompatActivity and extend it. Keeping d, or wrapping it in a local alias class, would leave the confusion in place.

The same rename applies across the other activities: SingleSickDoaActivity, ContactUsActivity, MyPersons, DeadActivity, AliveActivity, SettingsActivity and DoaActivity. In DoaActivity the call a(myToolbar) also has to become setSupportActionBar, and I still need to check the remaining files for other single-letter method calls like that. A build, plus launching this screen and tapping next and previous, should confirm the text still pages and the fade still plays.